Choosing Exit from the options menu is supposed to close every open screen, but with three or more screens stacked, the deepest ones survive and reappear. Exit should close the whole stack however deep it is. I also want tests to confirm two more things. A notification intent whose extras name no mountain must leave the current map selection alone. The nickname upload must end with the nickname recorded as sent.

Today `GpsActivity.onRestart` checks the static `exitRequested` flag, clears it, and finishes the activity. `onStart` also clears the flag unconditionally. So the first screen below the top finishes, but it has already reset the flag. Any screen beneath it then restarts normally. The menu test passes only because it stacks two screens. The obvious alternative is to keep clearing the flag but have each screen finish the one below it. That needs screens to know about each other. Instead I'll stop clearing the flag in `onRestart`, so it stays set for every screen below. `onStart` will reset it only when `!isFinishing()`. A screen that is finishing on the way out then leaves the flag set. A fresh, non-finishing screen started later still clears it, so a new launch after Exit isn't killed. While I'm in `onDestroy`, I'll also quit the worker handler's looper so its thread doesn't outlive the activity.

The menu test should stack a third map screen beneath the other two, stop it, and check it is finishing after restart along with the middle one. Other tests should pin down related behaviour. A `newIntent` carrying only a "from"="notification" extra must keep "Col de Villard" selected after pause and resume. The settings test should wait until the nickname reaches the server and `need_to_send_nick` reads false, not just until it is uploaded.